Each time the share screens load their item lists, they create a background executor that is never shut down. The worker threads can be left behind after the work finishes, so they pile up as users open the screens again. Each executor should be released once its single load task is done.

Right now ShareFragment2 calls Executors.newSingleThreadExecutor().submit(...) inline and drops the executor. The submitted task calls DataRepository.getItems(30, 30) and then posts the list to the adapter through runOnUiThread. Because nothing calls shutdown, the pool is never told to wind down, so its thread can probably stay parked after the task ends, and every time the fragment sets up we may leak another one. ShareFragment's fetchDataAsync has the same pattern with newFixedThreadPool(3), so I'm fixing both in the same way.

The smallest fix keeps the executor in a local ExecutorService, submits the task, and calls shutdown() right away. shutdown() still lets the queued task run to completion and refuses new work, which is exactly the behaviour we need. shutdownNow would interrupt the load, and sharing one executor across the fragment lifecycle is a bigger redesign. The existing getActivity() call inside the task is left as it is. A test should check that the executor ends up terminated after the task and that the adapter still gets the list.